In the Phone test helper, the class Javadoc has one line that runs far past the width the rest of the comment keeps, and the Tone class has a stray blank line between its fields. This is tidy-up only: reflow and remove them so the file reads consistently, with no change in behaviour.

The Javadoc on Phone lists the phone's part in the singing jobs. One of its lines carries the end of the media extractor, the MP3 decoder, the media player, the clock under which the app's audio threads sleep, and the display, all in one run, while the other lines wrap at a much shorter width. I break that line after "a clock" so the rest falls to the next line beside "a display. Put". The wording stays the same, and so does the @Config hint naming Phone.Extractor, Phone.Speaker and Phone.Clock, which tests probably copy.

In Tone, the fields channels, frames, startNanos and phase form one group, but a blank line sits between startNanos and phase. Nothing about phase sets it apart, so I drop the blank line. Both edits touch only comments and whitespace, so no test needs to change. Compiling and running the existing tests that use these shadows is enough to confirm nothing moved.